Turning on the dark theme currently shows the light colour palette, and turning it off shows the dark one. Screens in the themed content host should get the dark palette in dark mode and the light palette otherwise, so that what users see matches their theme setting.

Right now ThemedContentHost picks ColorSchemes.darkScheme when darkTheme is true and ColorSchemes.lightScheme otherwise. It passes the same tokens to LocalColorTokens and to ThemedContentLambda. The selection reads correctly, but the scheme names are swapped. DarkColorTokens holds the light palette, and its isDark() value is probably what Material 2 receives as isLight. So the host inverts the colours. I will swap the branches so that darkTheme selects lightScheme and the other case selects darkScheme. I will also rewrite the comment to record the naming inversion, because the next reader would otherwise "fix" it back.

Renaming the schemes would be cleaner, but other places probably reference them by name and would need a look. Changing the selection here is the smaller change. Both the local and the lambda still receive one consistent tokens object. ComposeScreenOpensTest records the scheme used on each open. Its expected list has to flip to lightScheme, darkScheme, darkScheme so the test pins the corrected mapping.